In the facilities adapter's getView, the local variable that holds the current list entry is called releseFacilitiesMode. The name is misspelled and hints at a "facilities mode" type, but the value is a LabelList1Model. Please rename it to describe what it holds so the method reads clearly, and keep the behaviour exactly the same.

In getView the adapter takes the LabelList1Model at the given position and stores it in releseFacilitiesMode. It inflates item_findshop, looks up iv_img through ViewHolderUtil, and picks an image by flag. Only "1" loads getLabImgAbledPath. Any other value, null included, loads getLabImgDisabledPath. Both branches center-crop and fall back to img_banner on error. The only issue is the variable name: it has a typo and it names a concept the type does not carry. That sends readers looking for a mode class that isn't used here.

I'll rename it to labelModel, which matches its LabelList1Model type, and update the flag check and the two path loads that use it. I'm deliberately not reworking other things while I'm here, such as the per-call inflation or the duplicated Glide chains. That would make a pure rename harder to review. The "1".equals ordering stays as it is, so a null flag still shows the disabled image. No test needs new assertions. An existing check that the flag selects the abled or disabled path should keep passing unchanged.